The Robolectric test classes for news, tours and personal screens each carry their own private copies of the same small helpers: one to start an activity and wait for its loading, one to read a TextView's text, one to count list rows, and the two-step "performClick then TestServer.settle()" pattern repeated after nearly every tap. The copies have already drifted; only the tours version handles a null intent. I want these shared in one place so every test starts screens, taps and reads text the same way, and the tests read as short steps.

Right now NewsTest defines its own private open(Class, Intent). It builds the activity with Robolectric.buildActivity(c, i).setup().get() and then calls TestServer.settle(). It also has two private text overloads, one taking a View root and one taking an Activity, and each casts findViewById to TextView. Across the tests it repeats the same pair of lines many times: a findViewById(...).performClick() followed by TestServer.settle(). This happens for the guanzhuview follow toggle, the comment send button titlebar_btn_right, and the reply screen's btn_send. ToursTest and PersonalTest each keep near-identical copies of these helpers. PersonalTest also keeps a rows(ListView) that subtracts header and footer counts.

The need is duplication plus drift. ToursTest's open substitutes new Intent(RuntimeEnvironment.getApplication(), c) when the intent is null, and NewsTest's does not. PersonalTest skips open entirely and calls Robolectric.buildActivity(...).setup() followed by a manual settle. Because TestServer is already the shared test helper and already owns settle() and login(), it is the natural home. I'll give it public static open, click(View), click(Activity, int), both text overloads and rows. In NewsTest I then static-import open, click and text and delete the private versions. I have to delete them, not keep them beside the imports, because the private methods would shadow the imported ones with the same signatures and the cleanup would mean nothing.

I considered a base test class instead. Static helpers on TestServer fit better, because the test classes already use TestServer statically and JUnit runners don't need a common parent. I'm keeping next() and adapter() local to NewsTest. next is tied to that class's assertion on the started component. adapter unwraps a HeaderViewListAdapter in a way specific to these news lists. Neither has copies elsewhere that I'm consolidating.

The one real behavioral edge is the null intent. The shared open passes i straight to Robolectric.buildActivity(c, i), and its doc promises that null means an intent for c. ToursTest and PersonalTest call it with null, so I need to check that Robolectric probably builds a default component intent in that case. Otherwise ToursTest's explicit fallback has to move into the helper. NewsTest always passes a real Intent, so it is unaffected either way. click(View) must keep the exact order: performClick, then settle. Some taps in NewsTest are followed by next() or other checks without a settle, such as buttombtn before the comment screen opens. I'll leave those as plain performClick rather than make them wait, so the timing stays the same.

Side effects are import cleanup. In NewsTest, TextView and Dialog are no longer referenced once the helpers go, so both imports drop. Robolectric is probably still needed there for other uses, and I'll check that before removing anything. In ToursTest, the Activity, ListAdapter and Robolectric imports become unused, and rowText can delegate to text(...). While I'm in TestServer, login's SP save can move into its own method so tests can re-apply a saved login for an existing user. That is independent of this file.

On testing, the refactor should leave every assertion untouched, and the suite should keep passing with the same expectations. The follow toggle still goes 1 then 0 with the follows table emptied. The comment and reply toasts stay the same. The audited comment count stays at 1. The server-down test still sees exactly two toasts, one per failed request. If any of those shift, it means click or open changed when settle runs, and that's what I'd look at first.